Other parts of the app, such as the video call screens, have no way to ask which Juphoon call is in progress. The call item only passes through JCManager's callbacks (item added, updated, removed) and is not kept anywhere that outside code can read. We want one place that returns the current call, or nothing when no call is running. It has to stay correct as calls begin, change state and end.

JCManager implements JCCallCallback and gets the JCCallItem in onCallItemAdd, onCallItemUpdate and onCallItemRemove. Right now it only logs the item and turns its direction and state into events. Nothing keeps the item, so a screen that wants the live call has to capture it from an event or go back to the SDK. I'll add a small static holder, JCCallUtils, in the same package. It gets a public getActiveCall and a package-private setActiveCall, so only code in its package, such as the manager, can write to it. The same class will also carry the network-status hint helper that the screens need.

The simplest hook is to set the holder at the top of each callback, before any branching. Add and update store the item they receive. Remove clears it to null. I could set it only inside the branches that emit events, but then a call item that produces no event would never show up, which seems wrong. Setting it first means the holder always follows the SDK's latest item. One edge case: clearing on any remove assumes only one call at a time. If a second call could overlap, removing one would blank the other. That probably needs a look against how the SDK handles multiple items. Tests should check that the holder holds the item after add and after update, and is null after remove.